The history view model depends on an unclear helper, `q.v` from `g.s.q`, to turn each energy series into numbers before the unit mapper picks a unit. Nothing in the project explains what that helper is, and the conversion call then receives the raw untyped series instead. I want every series in both the single-series and the comparison chart paths handed to the unit mapper as plain float values, in the same form for unit picking and for conversion. The charts should show the same units and values as today, without relying on that unclear import.

Today the view model builds each series (solarProd, gridExport, gridCons, loadArr, battCharge, battDischarge, generator, and the comparison versions) as an ArrayList<Any> by adding each point's y. When the "is_connected_dallevel" preference is set, it picks a unit with `pickEnergyUnit(q.v(series))`. It then calls `convertValuesToUnit(chosenUnit, series)` with the raw list. The two mapper calls therefore get the same data in different forms: a converted list for unit picking and the untyped list for conversion.

The cause is the dependency on `g.s.q`. It is an unclear name with no meaning in this codebase. It probably does nothing more than turn the list into floats, but that is hidden from anyone reading this file. I want the conversion to be explicit and local. The import goes away, and both mapper calls get a proper list of Float.

I'll add one small private function on the view model. It maps an ArrayList<Any> to a MutableList<Float> by casting each element. It carries a one-line comment saying the series values are the Float y of each point. I considered retyping every series list as ArrayList<Float> where it is declared. That would touch many declarations and the code that fills them, far beyond the mapper calls. Writing the map-and-cast inline at each call site would repeat the same expression about forty times. One helper keeps every edit to a single call around the series.

Every call site moves over: the seven flows in createSeriesElements and all fourteen primary and comparison blocks in the comparison method. Both `pickEnergyUnit` and `convertValuesToUnit` receive the helper's output. I still need to look at the `convertValuesToUnit` signature. If it is declared to take a list of floats, this is exactly what it wants. If it takes something looser, a float list should still work. Building the list twice per series costs a small copy each time, which is fine for one chart's worth of points. The rest of the logic stays as it is: reading "valuesArray" from the result, the unitLabel updates, and the colours. So do the quirks the comments already describe, such as units chosen per series and the comparison method never touching unitLabel.

The main edge case is the cast. If any point's y is not a Float, for example a Double, a boxed Int or null, the cast throws and that chart fails to build. I need to check the type of `item.y` on the series points. The comment I'm adding claims they are Float, so that has to be true. An empty series maps to an empty list, and pickEnergyUnit then behaves as it already does for no data. Order is kept, so the converted values still line up with their points.

A test should feed a series of known Float values through both the single-series and comparison paths with the dallevel flag on. It should check that the chosen unit suffix and the "valuesArray" contents match what the mapper gives for the same float list. It should also show that primary and comparison sides still pick units on their own. A second case should pin down that an empty series produces no crash and an empty values array.